The shop web view currently lets secure pages load any plain-http content, because its mixed-content mode is set with a bare 0. The other web screens are moving to the platform's compatibility mode. This one should match, and it should use a readable WebSettings constant rather than a magic number.

In `ShopVPFragment`, when `MyApplication.IS_ANDROID_21` holds, the setup calls `setMixedContentMode(0)`. That 0 is the always-allow value, so an https page here may pull in any http resource. Most sibling fragments and activities pass `MIXED_CONTENT_ALWAYS_ALLOW` explicitly. They are all being moved to `MIXED_CONTENT_COMPATIBILITY_MODE`. There the platform decides which mixed resources still load, so pages that rely on a few insecure images keep working. I want the same behaviour here, and I want the intent written as a named constant, so `android.webkit.WebSettings` has to be imported.

The API 21 guard stays as it is, so older devices never reach the call. The rest of the settings block stays the same as well, including JavaScript, image auto-loading and `setBlockNetworkImage(false)`. One side effect: a shop page that loads http scripts or similar content may now lose that content, so I should check the pages this view opens. A test on API 21+ should assert that `getMixedContentMode()` returns the compatibility value after setup.